Several fragments show their network-error layout only when a request fails with the literal code "20000", and that string is repeated in each one. The meaning is hidden, and the checks can drift apart. They should all compare against one shared, named network-error code.

In FollowDoctorFragment the failure handler does a `when` on the error string `s`. If the value is "20000" it switches followDoctorAdapter to AdapterLayoutType.NetworkError. The Chinese comment above it says that code 20000 shows the network-error layout. The same bare literal appears in TostoreServiceHomeFragment, RegistrationHomeFragment, GoodsReviewsHomeFragment, the Departfilter fragments and BaseConditionRequestFragment. In BaseConditionRequestFragment it is also passed back through serialConditionQueryCallback. Nothing ties these strings together, so a typo or a change on the server side would break them one at a time.

I'll use ErrorCode.Network_Error from com.http.retrofit.helper and add the import here, the same way as in the sibling fragments. I'm not adding a local constant, because it would just duplicate the value in every file. The constant probably holds "20000", and I need to check that. If it doesn't, the comparisons change behaviour. Codes other than the network-error one still fall through and leave the layout unchanged. A test should confirm that a failure with the network-error code still switches the adapter to NetworkError and that any other code does not.